On the add-commodity screen, the commodity config list in the RecyclerView sometimes stays empty or out of date. It should be read from the view model and pushed into the list adapter whenever the binding is rebound, including the initial full refresh.

In the binding's executeBindings, reading viewModel.getCommodityConfigList() and its current value only happens when dirtyFlags intersects 0x5. That is bit 0x1, probably the LiveData field, plus bit 0x4, probably the viewModel variable. The call to BindingAdapterKt.setQuickListAdapter on rvList is behind the same 0x5 check. So if a rebind is triggered only by bit 0x8, the list is neither read nor handed to the adapter. I suspect 0x8 is the flag that invalidateAll sets, which would leave the list blank on the first pass. That still needs checking against invalidateAll and hasPendingBindings.

The fix is to widen both checks to 0xd, so bit 0x8 also triggers the read and the adapter call. Both checks must change together. If only the first changed, the list would be read and then never applied. Other bindings in the class may use the same mask and should be looked at. A test should bind the screen with a view model whose list is already filled and confirm that rvList shows the items after the first executePendingBindings.